On the mobile video screen, views left over from a previous video module stay attached to the layouts when a new module is built. Merging lines then leaves a small window showing stale video, because only one of the two line views is removed, and from the wrong container. A monitor pause or resume event arriving with no controller set can crash the fragment. Each rebuild should start clean, and both line views should be removed properly.

When the trans IP list is non-empty, the setup path closes the old avModule before building a new one. It does nothing with mainLinePut, smallLinePut or videoController, so those still point at objects from the closed module and the views stay inside videoLayout and smallVideoLayout. removeMergeLinePut picks just one root put, preferring the main one. It calls DeleteLinePut on that one and removes it from videoLayout, then nulls both fields. If both puts exist, the small one is never deleted, and its view stays in smallVideoLayout. If only the small put exists, the code tries to remove it from videoLayout, where it probably does not live.

I'll handle each put on its own. Each gets DeleteLinePut and is removed from its own parent before its field is nulled. In the rebuild path, before closing the old module, I'll drop videoController and detach both puts from their layouts without calling DeleteLinePut, since the module that owns them is about to be closed. Because the controller can now be null between rebuilds, onEvent must return early when it is null. Otherwise the actions 5 and 6 branches would throw a NullPointerException. A test should rebuild with both puts present and confirm that both layouts are empty of old views. It should also fire events 5 and 6 while the controller is null and confirm nothing throws.